The notices screen hard-codes three values that other screens also rely on: the 60-second cache staleness window, the page size of 25 notices, and the sentinel id 9999999 that marks the "load more" row. The Facebook screen repeats the same 60-second window in its own arithmetic. If anyone tunes the cache lifetime or page size, they have to hunt down every literal and hope they match. The notices and Facebook screens should get these values from one shared place, so changing the cache window or the page size takes one edit and behaviour stays the same.

Right now the notices fragment decides whether to refetch by comparing System.currentTimeMillis() against the cache file's modified time plus 60000. It does that in two places: the first-visible path and the refresh path. Paging works by counting results. When a page's length is a positive multiple of 25, a Notice with id 9999999 is appended as the load-more row and iPageNo is advanced. That sentinel id comes up again in several places. It is passed to removeNotice before each new page is merged, it is excluded in getView so no title or body is bound to the placeholder, and it maps to view type 1 in getItemViewType. The Facebook fragment writes the same staleness rule as 60 * 1000 in two places.

So there is no bug in behaviour. The need is consistency. The same number sits in many places in two classes, and the sentinel is especially fragile: if the id used when adding the row ever differs from the one checked in getItemViewType or removeNotice, the row either renders as a broken notice or piles up. The page-size check is only correct if 25 matches what the server actually returns per page, which probably lives in a request URL elsewhere and still needs a look.

I am putting these on the application class as App.CACHE_TIME, App.PAGE_SIZE and App.LOAD_MORE_INDEX. One option would be private constants inside each fragment, but the point is sharing: HomeFacebook needs the same cache window, and other list screens probably use the same paging pattern. A dedicated constants class would also work, but the App class is a single obvious home that already exists. The values must stay 60000, 25 and 9999999 so nothing changes at runtime. CACHE_TIME has to be a long, or at least safe in long arithmetic, because it is added to lModified and iModTime.

For edge cases, an empty result keeps the length > 0 guard, so a zero-length page never adds the load-more row. A page whose length is not a multiple of the page size still takes the else branch as before. The sentinel must never collide with a real notice id, which is the same assumption as today. The comparison stays a strict greater-than, so a cache exactly CACHE_TIME old is still treated as fresh. The explanatory comments still quote 60000 ms and 25. They remain accurate while the values are unchanged, though they would go stale if someone retunes.

A test should pin down that a cache younger than CACHE_TIME shows without fetching and an older one triggers a fetch. A page of exactly PAGE_SIZE items should yield one load-more row with view type 1 and advance the page. A subsequent page should remove the old row before possibly adding a new one. Pages of 0 or of a non-multiple size should add no row. I should also grep for any remaining 9999999, 25 or 60000 literals in other adapters that ought to share these constants.